Each flight-controller main page (EMUF, BTTR, BTFL, INAV and others) pulls its bit, version, string and dialog helpers from its own package: board, helper, common, utils and so on. These copies can drift apart, so a fix to the armed-warning dialog or the loading spinner in one copy never reaches the other pages. The EMUF page's fragment-swap routine also calls methods with unreadable names, which makes it hard to maintain. Every page should use one shared set of these helpers, and the swap should read as an ordinary Android fragment transaction, with no change in behaviour.

In the EMUF main fragment, BitUtils and VersionUtils come from the board package, and DialogUtils and StringUtils come from utils. The sibling pages each import the same-named classes from other places: BTTR uses helper and util, BTFL uses common and utils, and INAV uses utils and helper. The EMUF page leans on the dialog helper heavily. It calls dismissLoading after each of several sub-pages handles the code-250 message. It calls showArmedWarning and hideArmedWarning as the arming bit changes, and it sets the static armedWarningEnabled flag both on page entry and whenever that bit is clear. It also calls showMessage when the connection opens and when it closes.

Because every page keeps its own copy, a fix in one copy doesn't reach the others. The armed-warning API has already drifted. BTTR dismisses with dismissArmedWarning, while EMUF uses hideArmedWarning. BTFL uses showArmedDialog, dismissArmedDialog and a flag called armedDialogEnabled. My plan is to point every page at one config package for BitUtils and VersionUtils, and one util package for StringUtils and the dialog helpers. I'll name the dialog class after what it is, not keep the generic DialogUtils. On BTFL I'll move the flag over to armedWarningEnabled, so the flag means the same thing on every page. The shared class still has to accept each method name that the pages call today. I need to check that it does, or else settle on one name per action across all callers. I'll leave ConnectionChecker, MspSender, TimeUtils and BoardInfo where they are. They aren't part of this consolidation, and moving them would only widen the change.

An alias or wrapper in each old package would keep the imports untouched. But it would also keep the scattered packages alive, and later fixes could land in the wrong copy again. Pointing the imports straight at the shared classes is cleaner. Before I delete a copy, I need to compare its isBitSet, version parsing and dismiss logic with the shared one. If one copy differs, for example a different bit order, a page would quietly change behaviour.

In replaceFragment, the transaction type is written as p_2, and the code calls n(), q(), i() and f0(). From how they are used, these are probably beginTransaction, replace, commit and executePendingTransactions. I'll write them with the standard androidx FragmentTransaction names. The order has to stay exactly the same. The replace is staged first. Then, if mainActivity is null or finishing, the method returns before committing. Only after that check does it commit and execute the pending transactions. Moving the check, or committing first, would risk a transaction on a dying activity.

Edge cases I'll watch: the code-250 path calls dismissLoading once for each of several sub-pages that exist, so the shared dismiss must tolerate being called again with no dialog showing. The armed flag must still be re-armed each time the bit is clear, or the warning would fire only once per session. showMessage has to keep working when it is called from onConnected and onUsbState. Other changes must come along too. The remaining pages not listed here need the same import moves, and the old helper classes can only go once nothing references them.

Tests should check that the shared BitUtils.isBitSet returns the same answers as the old copies for each bit position the motor loop checks. They should check that the armed warning shows when the bit is set, hides when it clears, and can be shown again after the flag resets. They should check that repeated dismissLoading calls don't throw. Finally, replaceFragment should swap the content of right_content_fl when the activity is alive, and make no change when the activity is finishing.